Stair blocks weigh the wrong amount. Their item weight is derived from the material's random-pick chance weight rather than its mass in kilograms. Stairs should weigh three quarters of the material's mass, so their weight lines up with other items made from the same material.

In the `BlockStairsAccess` constructor, the item weight is registered as `m.getWeight()*3.0d/4.0d`. On `Material`, though, `getWeight()` is the float chance weight used when a material of a kind is picked at random. `getMass()` is the item weight in kg, and `ItemDataRegistry` stores kilograms per item. So a stair's weight currently tracks how often its material is chosen, not how heavy it is. The comment even admits the mismatch by noting that the slab uses `getMass()` instead.

I keep the three-quarters ratio and the registration at damage 0. I only switch the source to `getMass()` and reword the comment so it no longer describes a split between stairs and slab. Other places that feed `getWeight()` into an item weight probably deserve a look too.

A test should pin that the registered weight for the stair's stack equals 0.75 times the material's mass, for example 6.0 for a mass of 8.0. It should also show that the weight no longer follows the material's chance weight.